The e-invoice reminder dialog shows a server-supplied HTML page in a web view, but that page can come out truncated or garbled. Raw HTML, including characters such as '#' or '%' and Romanian text, should render exactly as received, so users see the whole activation information.

Right now `ElectronicInvoiceReminderDialog` takes the `html_page` argument, or an empty string if there is none, and hands it straight to `webView.loadData` with the MIME type "text/html; charset=utf-8". `loadData` builds a data URL from the content. Unencoded characters like '#', '%' or '?' in ordinary HTML can therefore probably cut off or corrupt the page. One fix is to Base64-encode the string and pass "base64" as the encoding. The simpler fix is `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`, which takes the raw string as-is, so I'll use that. The empty-string fallback still yields an empty page, and the button wiring doesn't change.

The Robolectric test in `ElectronicInvoiceJobsTest` reads the loaded content through the WebView shadow. The shadow probably records `loadDataWithBaseURL` calls separately from `loadData` calls, so the test has to switch to `lastLoadDataWithBaseURL`. It should still assert that the reminder shown after Ana logs in contains "Activeaza factura electronica".